Several bugs in the JPA metadata service produce wrong metadata or crashes. When two classes share a table name, a SEVERE message is logged but processing carries on anyway. For fields of a related, parameterized type, the enum and column qualifiers are built from the outer entity's field rather than the related class's own field. A malformed line in the allowed-dynamic-properties file aborts loading with an uncaught exception. Dynamic property names that are not upper case are never matched against the allowed list. All of these should behave correctly.

I am looking at a cluster of small defects in this class that share one theme: the code records or reports the right thing and then acts on the wrong data. The first is the duplicate table-name check. When two persistent classes declare the same table.name(), the code builds a message, logs it at SEVERE and calls logger.exiting, but it then falls through. Control reaches the outer continue and processing goes on as if nothing were wrong. The exit trace contradicts what actually happens. The fix is to return right after logging the exit, so the method really stops where it says it does.

The second group sits in the loop over the fields of the related class, relPropField, whose owning class comes from typeArgs[0]. Three places there still point at the enclosing entity's field. The enum handling calls setEnumOnPropDefn with persistentClass and fmd[i].getType(). That resolves enum information from the outer entity and the outer field's type rather than from the related class and relPropField.getType(). I will pass (Class) typeArgs[0] and relPropField.getType() instead. In the enumeratedArray branch the "EnumValues" qualifier is hard-coded to "True". The sibling "Enum" qualifier is a flag, but "EnumValues" ought to carry what the annotation declares, so I will use enumeratedArray.value().name(). The Column and elementColumn checks compare column.name() with field.getName(). A related field whose column name matches its own name can therefore still get a redundant "Column" qualifier, and one whose name happens to equal the outer field's name can wrongly lose it. Both comparisons should use relPropField.getName().

I could have fixed only the obvious setEnumOnPropDefn arguments. But every one of these lines was probably copied from the top-level field handling, and fixing half of them leaves the related-property definitions inconsistent. So I am fixing every stale reference in that block.

In loadAllowedDynamicProperties, each non-comment line is split on "=" and the code reads splitLine[1] without checking the length. The existing comment admits that a line without "=" throws ArrayIndexOutOfBoundsException, which the IOException handler does not catch. One bad or blank-ish line therefore stops the whole load. I will skip any line whose split yields fewer than two parts and update the comment to match. One edge case worth noting: an entry like "name=" yields fewer than two parts, because String.split drops trailing empty strings, so it is skipped as well. That seems right, since it has no type.

In isDynamicPropertyAllowed, the allowed-list keys are upper-cased when loaded, but the lookup uses dynamicPropertyName as given. Any mixed- or lower-case name misses the list and is tracked as unknown. I will upper-case the name at lookup, which is consistent with how the keys are stored, and correct the javadoc sentence that describes the mismatch. The null check already comes before this point, so toUpperCase cannot see a null name. The rest of the javadoc, about when the sets are filled, I am leaving alone in this change.

Tests should cover each of these. Duplicate table names should make the method stop without building metadata for later classes. A related class with @Enumerated and an enumerated-array field should produce qualifiers derived from that class, and "EnumValues" should hold the annotation's value name. A related column named after its own field should get no "Column" qualifier. A properties file containing a line with no "=" should still load its other entries. A lower-case dynamic property name that is in the list should be found and not tracked as unknown.